Card fragments each build their header style in their own way (build(), toHeaderStyle(), headerStyle(), per-card helpers), and they use scattered view-visibility helpers. We want each card to pick its look from a small shared set of named ring styles and to use one common visibility extension, so cards stay consistent and easy to maintain.

Right now MapCardFragment returns maker.ringPalette.headerStyle() from createCardStyle. It also toggles backView through the app.ui.ext.visibility(showBack) call. Other cards reach their styles through their own builder calls. Examples are build(), toHeaderStyle(), createJokeStyle() and ring().yellowPalette(). Because of this, the header look probably drifts between cards, and it is hard to tell which cards are meant to look alike. The palette now exposes named ring presets, and the map card belongs with the other navigation cards: Route, Poi and PoiReference all move to ringNavi. So I return maker.ringPalette.ringNavi here. I keep the HeaderStyle return type, since Poi and PoiReference already return this preset as a HeaderStyle.

For the back button I switch to the ext.ui.view.visibleShow property, which News also adopts. The old import goes away. The behaviour should stay the same: backView is shown when showBack is true and hidden otherwise. I still need to check what visibleShow does for false, whether it gives GONE or INVISIBLE, against the old visibility helper. A test should pin the map card's style to the navigation preset and check that the back view's visibility follows showBack both ways.